When no print type is switched on in the Vp03p01_6 print configuration, "Štampa faktura od do broja" (Vp03p05) prints nothing. The invoice screen's own Štampa prints type 1 in that case. Batch printing should behave the same way, so that a fresh or unconfigured company still gets its invoices.

Vp03p05 reads each of the five flags with Fun.GetChk(con, w_poduzece, "Vp03p01_6", n) into tip_racuna_1..5. It then prints each selected invoice once for every flag that is on. If all five are off, the loop produces no output. The invoice's own Štampa path falls back to type 1 in that situation, so the two screens disagree. Adding a second copy of the "none on, so take the first" rule inside Vp03p05 would work, but it could drift from Vp03p01 again. I'd rather have one shared static, Vp03p01.tipovi(con, poduzece), that returns the five effective flags with the fallback already applied. Vp03p05 then copies tip[0..4] into its fields, and Vp03p01 probably uses the same helper itself. I also update the class comment.

The test drives Vp03p05 with a fixture where the print configuration has no type on. It presses Štampa on the list and checks that the output is the type-1 invoice, "RAČUN broj 1/1" with "Ukupno za platiti:  162.50".